The arcade game opened by the "arcade" secret command needs to play its start, hit, miss and end sounds. Today the sound-playing coroutine marks every call as suspended and never finishes, so a caller that awaits it would wait forever. It is also not typed against the standard kotlinx coroutine classes the game uses. A sound request should play and complete right away.

At the moment, `PlaySoundCoroutine.invoke` casts the scope to `CoroutineScope2` and passes `CoroutineSingletons2.SUSPENDED` as the incoming result. It then returns that same marker, and `invokeSuspend` also returns `SUSPENDED` after calling `soundPool.play`. `SoundPool.play` does not block, and nothing ever resumes the continuation. So any caller running this as a suspend lambda is left hanging. The `CoroutineScope2` cast probably also fails for the kotlinx `CoroutineScope` the new game code hands in. The raw `Function2` is also awkward to call from Kotlin.

I could keep returning `SUSPENDED` and resume the continuation by hand, but the work is synchronous, so that only adds complexity. Instead I'll pass `Unit.INSTANCE` in, return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`, cast to kotlinx `CoroutineScope`, and declare `Function2<Object, Object, Object>`. The failure check on the incoming value still passes, because `Unit` is not a failure. The pan behaviour (left 1 − volume, right volume, no loop, priority 0) stays as it is.

Alongside this, `ScoreFormatter` becomes the game, `SecretCommandHandler` passes it the new set of dependencies, and `AudioStreamMapper.mapStreamType` maps types 0–4 to themselves and anything else to −1. A test should check that `invoke` returns `Unit` and that `play` gets the expected left/right values. Whether an out-of-range type skips playback still needs a look.